The avatar loading in the conversation list calls Glide through unclear single-letter methods such as f(), b(), a() and DiskCacheStrategy.a. They are unreadable and probably do not match the Glide API the project builds against. The list should load avatars through Glide's public, named API, with the same centre-cropping, placeholder, error image and caching behaviour.

In ConversationAdapter the avatar RequestOptions are built with f(), b(icon), a(true), a(icon) and diskCacheStrategy(DiskCacheStrategy.a), and then applied with Glide.with(...).b(options). From the argument types and how the other adapters use them, these seem to mean centerCrop, placeholder, skipMemoryCache(true), error and DiskCacheStrategy.ALL, with the request builder's b(...) meaning applyDefaultRequestOptions. I write the same calls by their public names so they compile against the normal Glide API and can be read. I keep the same call order and the same icon_head_default_r resource for both placeholder and error.

The load expression stays as it is: an empty profile loads the default resource, and anything else loads the CDN URL. StatusAdapter, StatusDetailCommentAdapter, StatusDetailActivity and PersonalStatusActivity use the same pattern and are changed to match. Where a file imports the short-named classes directly, those imports also need replacing. A check should confirm that avatars still crop, fall back to the default icon on an empty or failed profile, and bypass the memory cache.